Every login, registration and password-recovery screen checks its input fields by hand, each with its own copy of the same "is it empty? then show a tip" code. The login base class only checks the phone, and leaves the second field (password or SMS code) to each subclass. I want one consistent rule on every screen: stop at the first empty field, tell the user what is missing, and submit only when all fields are filled.

Right now `BaseLoginFragment` declares `onLoginClick` as abstract. It offers `phone()`, which trims the phone text and toasts `login_input_phone` when it is empty. It also offers `secondField()`, which returns the trimmed second field without any check. So each subclass has to check the second field itself. `PhoneSmsLoginFragment` does this by calling `secondField()` twice and toasting `login_input_verify_code`. `RetrievePasswordActivity` and `RegisterFragment` each keep a private copy of `phone()`, and `ResetPasswordActivity` and `IllegalPhoneLoginFragment` repeat the same pattern for one field.

I'll move the pattern into one helper, `Util.inputOrTip(EditText)`. It returns the value, or null after showing a tip. Because it takes only the field, the right tip has to come from the field itself, probably from its hint, so I need to check that each field produces the message it showed before. I'll make `onLoginClick` concrete in the base class and chain the calls so only the first missing field gets a tip. Subclasses will override a new `login(phone, passwordOrSms)` that receives both values already checked. Password fields used to skip trimming, so that behaviour may change, and the other login subclass must be moved to `login` as well. Tests should cover three cases. An empty phone shows only the phone tip and `login` is never called. A filled phone with an empty second field shows that field's tip. Two filled fields call `login` once with the values.